The board menu type is registered under the bare path "board", which falls into the default minecraft namespace, unlike every other id in the mod. It should sit under the mod's own namespace so it cannot clash with vanilla or other mods and stays consistent.

Right now BOARD is registered in a static initializer with the string "board" handed straight to Registry.register on BuiltInRegistries.MENU. A plain string there probably ends up as a minecraft-namespaced id. The doc comment even admits this path carries no mod namespace while every other id goes through id(). That is an inconsistency and a collision risk in a shared registry, so I route it through id("board") like the rest. I keep the path "board" instead of renaming it, so only the namespace moves. I also drop that sentence from the comment, since it no longer holds.

The start test currently looks the menu up with Identifier.withDefaultNamespace("board"), so it has to switch to LockoutBingo.id("board"). The Identifier import then becomes unused and goes. That test should pin down that the registry returns the same BOARD instance under the namespaced id. Anything else that looks the menu up by the old id, such as client screen registration or data files, probably needs a check too.